The floating view's tap handler calls a helper whose class and methods are named i_2, b() and d(). Nobody can tell what a short tap does without opening that helper. The helper and its call sites should have names that say they bring this app back to the foreground.

Right now MyFloatView handles release in one of two ways. After a long press it moves the window by updating layoutParams.y from rawY minus downY and calling windowManager.updateViewLayout. After a short tap it calls i_2.d(i_2.b()). In the helper, b() returns the app context's package name. d() fetches the launch intent for a package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it, so an existing task comes back to the front. The class comment on MyFloatView repeats the cryptic call, so even the documentation tells a reader nothing.

I'm renaming the helper class to AppLauncher, b() to ownPackageName() and d() to launch(). I'm doing a pure rename, not inlining the logic into the view, because the helper is self-contained and may have other callers. Behaviour stays exactly the same. I'll update the import, the tap branch and the doc comment here, then search the project for any remaining references to i_2. A test should check that a tap still starts the launch intent for the app's own package.